The playlist manager still calls the old names on AudioService (playlistLoaded, playlistExpanded) and ends its expansion chain with getPlaylist(). The shared Playlist and AudioService interfaces are being renamed across the project, so this manager needs to use the new names as well. Otherwise it will not compile against them. Its behaviour should stay exactly as it is.

Today this manager sets the status to FRESH and then notifies AudioService through playlistLoaded. After an expansion it sets EXPANDED and calls playlistExpanded with the source playlist, not the new one. It builds the expanded playlist by calling expand(...) on expandTask and then getPlaylist(). The other playlist managers are moving to onPlaylistLoaded, onPlaylistExpanded and a builder-style expand(...).build(). So I probably need the same three renames here: the two AudioService callbacks and the final step of the expansion chain.

The ordering matters and should not move. AudioService must still hear about a loaded playlist before onHandleIntent checks for cancellation. loadedPlaylist must still be replaced only when the loaded broadcast goes out. onPlaylistExpanded must still receive sourcePlaylist. I should check whether expandTask's type itself was renamed, and whether anything else in this file still uses an old loader or playlist field name. A compile against the updated AudioService and Playlist classes is the real check. A test should confirm that load and expand still produce the same status changes, callbacks and broadcasts as before.